The IP allow-list check behind isAllowIp() re-splits the configured comma-separated address string each time it runs, so every secured method call pays for a regex split and a fresh list. The configured addresses never change after setup, so this work is wasted. The list should be parsed once, when it is configured, and each check should only test membership. The property format and the check's results must stay the same.

Right now the handler stores allowIps as the raw comma-separated String from setAllowIps and passes it into each ExpressionRoot. Inside isAllowIp(), after making sure request attributes are present, it runs Arrays.asList(allowIps.split("\\s*,\\s*")) and calls contains on the remote address. So the split, and the regex behind it, run on every evaluation even though the input is fixed once configured. The cleaner shape is to split once in setAllowIps, hold a List<String> in both the handler and ExpressionRoot, and have isAllowIp() do a plain contains.

I'm keeping the setter's signature as String so whatever configures the handler, probably a property injection, goes on working unchanged, and I'm documenting the expected format on the parameter. ExpressionRoot's constructor now takes a List<String>. The place where the handler builds the root probably passes its own allowIps field, so that should line up by type, but I still need to check. Edge cases: with the same regex, surrounding whitespace is trimmed as before. A null allowIps now fails in the setter rather than at check time, and if the setter is never called the field stays null and contains would throw, just as split did before. A test should pin down that spaced, comma-separated addresses match exactly, that an unlisted address is rejected, and that a missing request context returns false.